The test helper's reset clears the app's singletons but not the static state of the notification-listener and accessibility services. That state outlives a test's application and leaks into later tests. The reset should also clear the services' static state, so each test starts clean.

Today, TorchShadow's reset clears the torch counters and the last flash mode and camera. It also uses reflection to null the SharePreferenceUtils instance. AccessService and NotificationService keep a static appList, and probably other statics as well, such as a reference to the running instance. The new ManageAppActivityTest binds a NotificationService and then asserts against NotificationService.appList. Whatever one test leaves in those fields would show up in the next test.

I could null each field by reflection, as I do for the preferences singleton. But appList is plainly reachable, and I don't know everything the services set in their lifecycle. So I build each service and run it through create and destroy, which lets their own teardown clear whatever they register. After that I set appList to null explicitly, because destroy may leave it populated. I still need to check that create is harmless with the fresh application. The test should pin down that a listener bound in one test is not visible to the next.